After a successful log send, the sender deletes the sent events from the buffer. But along the whole send path (SensorCore.sendLogs, BatchLogSender and LogSendTask), the collection that identifies those events is loosely named and loosely typed. Readers cannot tell what it holds. The code should make plain that it carries the buffer's event IDs, so that the delete-after-success step clearly removes exactly the entries that were sent.

Today `SensorCore.sendLogs` builds an `ArrayList<EventRecord>` named `eventRecords` and passes it to `store.prepareToFlush` along with the JSON snapshot and `bufferSize`. It then hands both to `sendInBackground`, which wraps them in a `LogSendTask` whose fields are the generic `array` and `list`. On a successful send, `sendAndRemove` passes that list to `EventBuffer.deleteEvents`. What deletion actually needs is the identity of each buffered entry, so I'm changing `sendLogs` to collect an `ArrayList<Integer>` of event IDs and renaming things to match. In `BatchLogSender` that is `eventIdsOrNull` and `eventIds`. In `LogSendTask` the fields become `requests` and `eventIds`.

The raw `ArrayList` types in `BatchLogSender` and `LogSendTask` stay as they are, so these two classes only change names. The type change is in `sendLogs`, so `prepareToFlush` probably has to fill an integer list, and `deleteEvents` has to delete by those integers. Both still need a check. The null guard in `sendAndRemove` and the rule of deleting only after a successful send stay as they are. A test should flush a few events, make the send succeed, and confirm that exactly those IDs leave the buffer. On a failed send, nothing should be deleted.